The KV float entity's metadata class does not line up with the ObjectBox `EntityInfo` contract. Its overrides use short, unclear method names such as `z()`, `g()`, `u()`, `i()`, `m()`, `y()` and `q()`, and its cursor-factory and id-getter types come from an unclear `y.a.f` package rather than ObjectBox. It also lacks an accessor for the id property. The class should implement the real `io.objectbox.EntityInfo` methods against ObjectBox's own cursor-factory and id-getter types, so the store can register and use the entity. The entity name, database name and entity id (39) must stay as they are.

`KVFloatDao_` declares `implements EntityInfo<KVFloatDao>` with an `io.objectbox` import. Its `@Override` methods are named `z`, `g`, `u`, `i`, `m`, `y` and `q`, and it types the cursor factory and id getter as `y.a.f.a` and `b` from `y.a.f`. The nested `IdGetter` implements `b` with a method `a(object)`. Those names do not match the ObjectBox interface. The class therefore either fails to compile against the real library or does not expose what the store calls. I rename each override to its ObjectBox counterpart: `getEntityClass`, `getEntityName`, `getEntityId`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getDbName`. I retype the factory field as `io.objectbox.internal.CursorFactory`. The return values do not change: the entity id stays 39, both name methods return "KVFloatDao", and the nested getter still returns `object.getId()`.

The interface also requires the id property, and the class has no override for it. I add `getIdProperty()` returning the `id` Property, which is probably already declared among the static properties. I should confirm that field exists under that name.

One naming detail drives how I reference the ObjectBox id-getter type. The nested class is itself called `IdGetter`, so importing `io.objectbox.internal.IdGetter` would clash with it. I therefore spell that type fully qualified in the `getIdGetter` return type and in the nested class's `implements` clause, and import only `CursorFactory`. Renaming the nested class would also work, but `__ID_GETTER` and possibly the cursor refer to it, so I keep the name. The Javadoc that says the name matches `g()` needs to point at `getEntityName()` instead. The same rework applies to the other KV entities (boolean, string, long) and to `MarkEntity_`. Their cursor classes probably still reference the old `y.a.f` types and need a look. A test should open a store with this entity and check three things: entity id 39, matching entity and database names, and that the id getter and id property resolve to the object's id.